The pan and zoom code indexes the image matrix's value array with bare numbers (2 and 5) for the x and y translation. The only hint at their meaning is a comment elsewhere. Readers must know Android's matrix layout to follow the clamping logic. The index meaning should be clear at each use, with no change in behaviour.

In ZoomableImageView's ACTION_MOVE handling, when mode is 1, I fill matrixValues from the matrix and pass matrixValues[2] and matrixValues[5] into allowedDelta as the current x and y translation. Those indices are right for Android's 3×3 Matrix, but nothing at the call site says so. The scale listener has the same literals and relies on a comment to explain them. Android already exposes Matrix.MTRANS_X and Matrix.MTRANS_Y for exactly these slots, so I'll use them rather than add my own constants or another comment. This is a readability change, and the deltas computed should stay identical.

The same literals appear in ZoomScaleListener, so I'm updating it too. It needs an import of android.graphics.Matrix, and I can drop the explanatory comment. Inside its scaleFactor < 1.0f branch there's a redundant nested check of scaleFactor < 1.0f, which I'll flatten while I'm there. There's no new behaviour to test. Any existing drag or zoom clamping checks should pass unchanged.